SendSmsFragment2 can only be built by passing a mode to its constructor, and it keeps that mode in a final field. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the restore crashes or the mode is lost. The fragment should survive system recreation and come back with the same mode it was opened with.

Right now the only constructor is SendSmsFragment2(int mode). It stores the mode in a final field and then sets up the view model through the lazy owner and store producers. The fragment manager restores fragments by reflection through a public no-argument constructor, and none exists, so recreation fails. Adding one is not enough on its own, because a field set only in the constructor is not restored, and a recreated instance would quietly get the wrong mode. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

So the int constructor puts the mode under the "mode" key in a new arguments Bundle. A no-arg constructor delegates with this(0), which still builds the view model lazies the same way. In onCreateView, after imagePath is read from savedInstanceState, I read the mode back with requireArguments().getInt("mode"). That means the field can no longer be final. The temporary 0 from the no-arg path is overwritten before any view code uses mode. Any caller that sets its own arguments after construction would replace this Bundle and the mode with it, so that still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that a non-default mode survives.